Some helper code keeps needless temporary variables. isRestrictedScreen stores the keyguard check in a local only to return it. The notification builder copies appName and title into upper-case locals (TICKER, CONTENT_TITLE, CONTENT_TEXT) that read like constants but are not. This is noise that misleads readers and trips static-analysis warnings. Remove it and keep behaviour exactly the same.

In isRestrictedScreen the result of km.inKeyguardRestrictedInputMode() goes into a boolean named result, which is returned on the next line. In the notification code, appName is copied into TICKER and CONTENT_TITLE and title into CONTENT_TEXT. Each is used once, in setContentTitle, setContentText and setTicker. Their upper-case names suggest static constants when they are plain locals aliasing method values. That is the usual "immediately returned" and "redundant local" pattern, so I return the expression directly and pass appName and title straight to the builder calls.

I am not extracting named constants or a helper instead, because these values vary per call, so a constant would be wrong. The same cleanup fits exWNTestReturnString in the JavaScript interface class, which builds its reply string into a local just to return it, so I am doing it there in the same pass. Nothing changes in behaviour: the same strings reach the builder, and the sound URI, content intent and auto-cancel are untouched. A test would confirm that a posted notification still shows appName as both title and ticker and title as the text, and that isRestrictedScreen still mirrors the keyguard state.